The smart switch screen registers for device notify messages when it opens but never unregisters when it closes. Each visit leaves a listener behind that keeps the destroyed activity alive and keeps handling messages. Leaving the screen should stop delivery and release the activity.

Right now initData calls BaseContext.instance.addNotifyListener(this::onNotifyMsg) and nothing ever removes it. I can't remove it by writing this::onNotifyMsg again in onDestroy, because every method-reference expression produces a new object. Unless the listener type overrides equality, which I doubt, a remove lookup would never match the registered one. So I'll store the reference once in a final field typed as NotifyService.MessageListener. That's why the import is needed. I'll pass that field to addNotifyListener in initData and to removeNotifyListener in a new onDestroy override, after super.onDestroy().

I'm assuming BaseContext has a removeNotifyListener that takes the same listener type. I'll check its signature and confirm it removes by identity. If initData never ran, the remove should be a harmless no-op, and that also needs confirming. A test should open and close the activity several times and check that the notify listener count returns to its starting value. It should also check that a notify sent after destruction doesn't reach onNotifyMsg.